This fragment calls into the guide builder, the popup builder, the list adapters, EventBus and the animation view through single-glyph names such as ឲ, ῗ, ᕼ, ᚷ and ਊ. Nobody can tell what a call does without opening the declaration. The same names appear in the other answer and wallet fragments. Those calls should read as what they do, for example setting the guide's alpha, showing a dialog, or registering with EventBus. Behaviour must stay exactly the same. The goal is to make the guide, dialog, click and timer code reviewable and safe to change.

Today many library calls in this fragment read as a glyph. Each guide is configured with `builder.ឲ(180)` and `ῗ(...)`, and most also with `ᑉ(...)` and `ᮜ(true)`. Each dialog is sized with `ᕼ(...)` and opened with `ᚷ()`. Both adapters take their click handlers through `ਊ { ... }` and bail out with `return@ਊ`. `onCreate` and `onDestroy` call `ᢻ` and `ᐂ` on `EventBus.getDefault()`. The countdown toggles `lavTimeAcceleration` with `ᣟ()`, `ᕼ()` and `ᐂ()`. The logic around these calls is readable. The calls themselves are not, which is the whole problem.

The context settles what each glyph means. `ឲ(180)` sits beside `setTargetView` and the guide's visibility listener, so it is the mask alpha. The next two calls are corner radius and padding around the highlighted target. `ᮜ(true)` is outside-touchable. `ᕼ` on a popup builder with a screen-width argument is the maximum width, and `ᚷ()` after `asCustom(dialog)` is `show()`. The two EventBus calls are `register` and `unregister`, paired across `onCreate` and `onDestroy`. On the animation view, `ᣟ()` comes right before `gone()`, so it is `cancelAnimation()`. `ᐂ()` comes before `visible()` when the view is not already animating, so it is `playAnimation()`, and `ᕼ()` is the `isAnimating` check.

The trap is that glyphs are reused across receivers. `ᕼ` means `maxWidth` on the popup builder but `isAnimating` on the animation view. `ᐂ` is `unregister` on EventBus but `playAnimation` on the animation view. `ᢻ` is `register` on EventBus here, and in the wallet fragment it is a dialog's `dismiss()`. A project-wide text replace would therefore produce wrong code. I map each call by its receiver type instead. `isAnimating` is a property, so the call parentheses go away there.

I leave `ἑ`, `ᗡ` and `ᯄ` unchanged for now. They take small dp values that vary per guide (9, 8, 5, 3), and I cannot tell from the call sites alone which offset or margin each one controls. Guessing a name would be worse than keeping the glyph. I rename them once their declarations confirm what they do.

This change is not local. The declarations these calls resolve to probably have to carry the readable names too, whether through renames in our own builder and adapter code or through library members that already have them. I still need to check each one. `AnswerQYFragment`, `UserWalletFragment` and `AnswerHomeFragment` call the same members, so they move in the same pass, or the build breaks. `AnswerQYFragment` also uses `ਠ` with `GuideBuilder.u1180`, which is the visibility-changed listener and its interface. The labelled returns inside the adapter lambdas must follow the new function name, or they stop compiling.

A successful build is the main check, because a mis-mapped name usually fails type checking. Behaviour checks should still cover what this file relies on:
- Each guide still shows with alpha 180 and the same corner, padding and outside-touch settings.
- Tapping a completed or non-space idiom cell does nothing, and a key tap is ignored while `isClickEnable` is false or the key is hidden.
- The fragment receives EventBus events after `onCreate` and none after `onDestroy`.
- The acceleration animation plays while `sjjsb_time` is above zero and is cancelled and hidden once it reaches zero.